The group detail screen can crash, or leave its loading spinner on screen for good, when a network reply arrives at an awkward moment. If the member list comes back very quickly, the code tries to close a loading dialog that does not exist yet. If the user leaves the screen before a reply or failure arrives, the callbacks still touch the context and the views. Starting a second load while one is running can stack two spinners. The spinner should always close once its request finishes, replies after the screen is gone should be ignored, and only one spinner should show at a time.

Right now `requestQueryGroupMember` calls `createLoadingDialog`, which does not build the dialog straight away. It posts a runnable to `binding.rootFrameLayout`, and only when that runnable runs is `loadingDialog` assigned and shown. The Retrofit callbacks then call `loadingDialog.dismiss()` directly. The existing comment admits that this only works if the response arrives after the posted runnable has run. A fast response, or a failure that comes back at once, hits `loadingDialog` while it is still null, or while it still points to an older dialog. The result is a crash, or a spinner that nothing ever closes.

The dialog is posted rather than built inline probably because it needs layout information. `getScreenWidth` reads `rootFrameLayout.getWidth()`, which is only meaningful after layout, so I want to keep the deferred creation. A plain null check before `dismiss()` is not enough. It avoids the crash, but the posted runnable would still create and show a dialog afterwards that nobody dismisses. Instead I'll add a `dismissLoadingDialog` helper that posts the dismissal to the same view. Runnables posted to one view should run in the order they were posted, so the dismissal runs after the creation that came before it. In `requestQueryGroupMember`, both the success and null-body branches of `onResponse`, and `onFailure`, will use this helper. I'll rewrite the comment to describe the new ordering.

The second problem is callbacks arriving after the fragment has gone. `getContext()` returns null once the fragment is detached, so the Toast calls and view updates in these callbacks can fail, and so can the dialog construction. Every `onResponse` and `onFailure` in the file will return early when `isAdded()` is false. That covers the member query, permission change, deporting members, leaving the group, and the blood pressure and blood oxygen requests. The posted runnable in `createLoadingDialog` gets the same check, because the screen can close between posting and running, and then there is no context to show a dialog in.

To keep to one spinner, `createLoadingDialog` will dismiss any existing `loadingDialog` before it assigns a new one. Otherwise a second request started while the first is still loading would orphan the first dialog. Its reference would be overwritten and it would stay on screen. The other request callbacks in this file keep their direct `loadingDialog.dismiss()` calls. I still need to check whether those paths can run before their dialog is created, the same way the member query can. The sibling fragments have the same pattern and are changing alongside this one: `GroupListFragment`, `PersonalInformationFragment` and `NumberOfStepsRankFragment` get the same attachment checks, the same guarded creation and, where it applies, their own posted dismissal. `GroupListFragment`'s delayed failure path also gets an `isAdded()` check before it calls `getString`.

There are some edge cases. With the guard in place, a dismissal is only posted while the fragment is attached. The creation runnable posted before it was also queued while attached, so `loadingDialog` should be set by the time the dismissal runs, unless the creation runnable itself bailed out. That is the window I want a test to probe. The null-body branch of `onResponse` still hides `notHavePermissionTextView` and leaves the list as it was. That behaviour does not change.

A test should pin down four things. First, a member-query response that arrives before the posted creation runs still ends with no dialog showing and no crash. Second, a response or failure delivered after the fragment is removed does nothing: no Toast and no exception. Third, two member queries started back to back leave exactly one dialog, and it closes. Fourth, the normal slow-response path still shows the spinner and then closes it.